The applicant details fragment for the TorleDor flow still imports navigation, RxJava, view-binding, view-model and Kotlin runtime types through short packages with unclear names, such as f2, oz, ps, rz, ss, v00, w00 and xz. Sibling fragments in the same flow are being moved onto the real library packages at the same time. This one should follow, so the project builds against the actual androidx, RxJava 3 and Kotlin artifacts and readers can tell which API each call uses. The screen must behave exactly as before, including the shared view model and the missing-view error.

Right now this fragment gets NavController and Navigation from f2, Observable and ObservableSource from oz, and CompositeDisposable from rz. Function0 comes from v00, Lambda and Reflection from w00, and the subscription handle type f_2 from xz. Two helpers, f9_2 and t9_2, do the real work. In onCreateView, f9_2.C(root, id) finds each required child view. In the constructor, t9_2.r(...) builds viewModelDelegate from a class reference made with Reflection.a plus three getters: ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. None of these names says which library it belongs to, so the file is hard to read. It also ties the build to whatever supplies those packages, and the neighbouring fragments are dropping that dependency.

From the call shapes, each mapping seems clear. f9_2.C takes a root view and an id and returns a nullable child, which matches androidx.viewbinding.ViewBindings.findChildViewById. t9_2.r takes the fragment, a Kotlin class and three producers, which matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a becomes Reflection.getOrCreateKotlinClass. That helper is declared to return a Lazy, not a ViewModelLazy, so I probably need a cast to keep viewModelDelegate typed as it is. The sibling details and payment breakdown fragments do the same thing. The handle returned from subscribing, now typed f_2, becomes io.reactivex.rxjava3.internal.observers.LambdaObserver, the type the sibling details fragment imports.

I'm choosing direct imports of the library types over a thin local wrapper that keeps the short names. A wrapper would only keep the unclear layer alive, and the other fragments in this group already call ViewBindings and FragmentViewModelLazyKt directly. Staying consistent with them matters more than keeping this file's edit small.

Some things must not change. The comment in the constructor notes that ViewModelLazy resolves its getters only on the first getViewModel call. That means building the delegate before the fragment has a host activity stays allowed, as long as the replacement is lazy in the same way, and createViewModelLazy should be. The order of the three producers has to stay store, then extras, then factory. In onCreateView, missingId still has to be updated before each lookup, so a missing view produces the same exception with the same id. The inputs subscription should still go into viewModel.compositeDisposable, and the result subscription into the fragment's own compositeDisposable. Only the types and helper names change, not where anything is stored.

Some calls keep their short method names even after the types move: Observable.e, .g on the combined and result observables, and disposables.b. I still need to check these against the RxJava 3 API, since those names may not exist on the real classes. The same goes for the LambdaAdapter and other helpers from local packages, which I leave alone here. The imports for ViewModelLazy and the layout binding types also need checking, so the cast and the ScreenBinding.bind call still resolve. The other fragments are being moved in the same pass, and their Intrinsics calls get the readable names too.

For tests, the main check is that the module compiles without the old short packages. Beyond that, a fragment test should inflate this screen in a host activity and confirm that the view model it gets is the one the sibling TorleDor fragments share. It should also confirm that typing into the name, mobile and masked fields still updates the proceed-button state through the view model. A layout missing one of the required ids should still throw, naming that id.